Every SQLite reader that rebuilds a Date from a stored epoch column calls a helper named `b_2.c`, passing the cursor, the column name and a multiplier. In `WorkShiftSqliteDao` this covers `startDate`, `endDate` and `lastUpdate`. The name says nothing about what the helper does, so each caller needs a comment to explain that seconds are being scaled to milliseconds. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly as it is.

Today `WorkShiftSqliteDao` reads `startDate`, `endDate` and `lastUpdate` by first checking `FieldSelections.isSelected` and `cursor.isNull`. It then wraps `b_2.c(cursor, column, 1L * 1000L)` in a `new Date`. From those arguments and the comments in sibling readers, `c` probably reads a long from the named column and multiplies it by the factor, turning stored seconds into milliseconds. The trouble is only the name. `c` tells a reader nothing, and files like `SqliteOrderItemDao` say only that the 1000L "suggests" a scaling. I'm renaming the helper to `getScaledLong`, which says what it returns without tying it to dates, since the factor is a parameter.

I considered inlining `cursor.getLong(...) * 1000L` at each call site. That would spread the same arithmetic across many readers, and the helper might also handle overflow or column lookup in a way I'd lose. A pure rename keeps the semantics. The `c_2.e` and `c_2.d` helpers used for `clock`, `idDevice` and `orderTicketCourseNumber` are just as opaque. I'm leaving them out of this change so the scope stays small and reviewable. The `1L * 1000L` spelling in this file stays as is, because it evaluates to the same value other readers pass as `1000L`.

Because this is a rename, every caller has to move together, or the build breaks. That includes the readers for items, sales accounts, permissions, courses, option values, order items and stock movements, plus any others in the project. Some callers use the fully qualified `android.support.v4.media.b_2` form, but a search for plain `b_2.c(` still matches them, since that text is a substring of the qualified call. A single search for `b_2.c(` covers both forms. Existing reader tests should keep passing unchanged. A small check worth having: a stored `lastUpdate` of 1700000000 reads back as a Date of 1700000000000 ms, and a NULL column still yields null.